The level-play tests refer to screen rectangles and game fields by names that no longer say what they are. A test tapping the tower upgrade button uses `scoreRect`. The sell flow goes through `pauseRect` and `leftLowerRect`. The third build button is `timerRect`. The coin value of a dropped pickup is read from `slotId`, the build counter is `phase`, and opening the level intro calls `wrapRow()`. Because of this the tests are hard to read and easy to get wrong. The tests should name things by what they do, with their behaviour and assertions left exactly as they are.

In the screen class the rectangles are set up and drawn under their old names. The one at `centerX - BUTTON` on the bottom row is drawn with the upgrade icon, and only while the selected pig's level is below 6. The one next to it is drawn with the sell icon. The two centred ones are drawn while `overlayShown` is true, so they are the sell confirm and cancel buttons. `timerRect` is the third entry of `buildRects`. In the touch controller, selling decrements `phase`, and its comment describes that field as the build count checked against the limit. The pickup's `slotId` is read as a coin amount. The tests use all of these names, so they read as if they tap score and pause buttons when they actually upgrade and sell towers.

The fields are public on the screen class, and other tests such as the ability test also tap the upgrade rectangle, so the renaming has to happen across the screen class, the touch controller, the tutorial and every test together. I am renaming the identifiers and leaving their values alone. Adding aliases or comments next to the old names would keep two names for one thing and the confusion would stay. Rect coordinates, draw calls and the build-rect ordering stay identical, so tap positions do not move. `RenderState.wrapRow` becomes `openIntro`, which matches how the world-intro test uses it. I still need to check that no other caller depends on the old name.

The test assertions themselves do not change. Upgrading still costs 120 of the 300 coins and raises range to 105. Selling still refunds to 170 coins and leaves the build counter at 0. The pickup test still adds the drop's coin value to the stats. Tapping before the tower has enough experience still leaves it at level 0. If these tests pass unchanged after the renames, that confirms the work was purely cosmetic.